The online-time tracker loses or double-counts time. The background loop adds to the app and role online counters and sends a report once the role time reaches the heartbeat threshold. Other threads can change the same counters and resume state at the same moment. Increments, threshold checks and reports must behave consistently across threads so that reported online time stays accurate.

The run loop in OnlineTimeManagerImpl checks mResume on its own thread. Each resumed pass adds 2 to mAppOnlineTime, adds 2 to mRoleOnlineTime if the user is logged in, and calls reportOnlineTimeInternal once mRoleOnlineTime is at or above mHeartbeatTime. Then it sleeps 2000 ms. The counters are volatile, but `+= 2` is a read-modify-write. Volatile makes each write visible. It does not make the increment atomic, and it does not tie the threshold check to the report. If another thread reads or resets the counters, for example through a public report path or a pause/resume call, an increment can be lost or a report can go out twice. mResume is a plain boolean, so the worker thread may never see a change made from the UI thread. Making it volatile fixes that.

I am choosing to lock on `this` rather than switch to AtomicLong. The increment, the check and the report have to form one unit, and separate atomics cannot give that. reportOnlineTimeInternal also becomes synchronized so that callers from outside the loop take the same lock. Java locks are reentrant, so calling it from inside the loop's block is fine. I still need to check that every other method that touches the counters also synchronizes. A test should drive concurrent increments and reports and assert that the totals are exact and that each threshold crossing produces exactly one report.